The local chat message model is going to expose its body as `text` rather than `message`, matching what the chat UI expects. ChatUtils still reads and writes the old `message` field when converting to and from Firebase messages, so message bodies would be lost or fail to compile.

ChatUtils converts in both directions. Going from a Firebase message to the local model, it copies `firebaseMessage.message` into `result.message`, along with the type, id and booking id. Going the other way, it fills `firebaseMessage.message` from `spikaMessage.message`. The local model's body field is becoming `text`, probably because the chat views that render messages already read it under that name. Once the field is renamed, both assignments point at a field that no longer exists.

I'm only updating the local side of each assignment. The Firebase side keeps `message`, since that key is what is stored remotely, and renaming it would orphan existing data. Other callers of the old field elsewhere in the project still need to be found and updated. A test should build a Firebase message with a body, convert it to the local model and back, and check that the body ends up in `text` and returns to `message` unchanged.